The handler that reacts to changes in the card-fund amount no longer builds. Its body calls the card-fund helpers on NavigationActivity unqualified, and the compiler cannot resolve them. The card-funding screen needs to build and behave as before.

CardFundAmountChangeHandler sits in the same package as NavigationActivity. Its body probably calls setCardFundEnabled, setCardFundTotalAmount, setCardFundAmountDecimal, getCardFundAmountDecimal, setCardFundAmount and getCardFundAmount without a qualifier. Those live in NavigationActivity's companion object. Sharing a package does not bring companion members into scope, so each call is an unresolved reference. Several sibling handler files have the same problem with other helpers, such as setSheetContent, getWalletId and the notification-state getters and setters. They all need the same fix.

I could prefix every call with NavigationActivity or move the helpers to the top level. But explicit imports of the companion members keep the handler bodies unchanged and leave the helpers where they are, so that is the smallest change. I import only the six names this file uses. The check is that the module compiles. After that, changing the amount should still update the total, the decimal value and the enabled state the way it did before.